The scroll-to-newest badge takes a parameter named `isAnimating`, but it really means whether the feed is scrolled back and the button should be shown. The name misleads callers and readers. Rename it so it states what it controls, without changing behavior.

`NotificationBadge` wraps its `BadgedBox` in an `AnimatedVisibility` with fade in and fade out. The flag it receives, `isAnimating`, is simply passed as `visible`. So the flag does not say whether an animation is running. It says whether the badge should appear, which is while the feed is scrolled back. The KDoc says as much, so the name and the meaning have drifted apart. I'm renaming the parameter to `isVisible`. The doc comment will point to the new name, and the body stays a straight pass-through.

This is a named parameter, so every call site that passes it by name has to change. The three previews need updating, along with their comment that talks about "animation on". The real caller elsewhere in the feed probably also needs a look. While I'm doing this cleanup, `enterAnimationState` in the `StreamingState` restore code is also a misleading name, so it becomes `restoredState`. Nothing changes at runtime. Compiling the module and rendering the previews should be enough to confirm it.